The screen for picking ear marks for harmless treatment opens without any way to send the chosen marks back. The calling screen never learns what the user selected. Callers should get the selection returned to them when the user finishes picking.

Right now actionStart builds an Intent holding the ORIGIN_MARKS and SELECTED_MARKS extras and calls context.startActivity. Because of that, whatever this activity hands back when it finishes goes nowhere. I want callers to supply a request code and have the activity launched with startActivityForResult, so their onActivityResult fires. A plain Context has no startActivityForResult, so I'll cast to BaseActivity. That assumes every caller passes an activity that extends BaseActivity. Passing an application or service context would now throw ClassCastException; before, it would already have failed, since the Intent lacks FLAG_ACTIVITY_NEW_TASK. I could take an Activity parameter to make this explicit, but keeping Context leaves the signature close to what it is.

Every existing call site needs the new requestCode argument and an onActivityResult that handles it. I still need to check that this activity actually calls setResult with the selected marks before finishing. A test should confirm that the caller receives that result under its own request code.